In the recent chats list, a chat from exactly one minute ago shows its time without the trailing suffix that every other relative time gets, so it reads differently from its neighbours. It should be worded the same way as all other ages.

The relative-time code in recentChatAdapter buckets the elapsed whole minutes and builds a timeAgo string for each range. Zero minutes gives the "less … a … minute" phrase, 2 to 44 gives the minute count, and larger ranges divide into hours and days. All of these fall through to shared code after the chain, which appends the suffix. The comment above the chain already says that only the minutes == 1 branch returns without the suffix. That branch returns "1 " plus the singular minute unit directly, so it skips the shared ending.

The fix is to make that branch assign timeAgo like every other branch, so it goes through the same ending. I prefer this to appending the suffix inside the branch, because that would copy the shared logic into a second place. The comment sentence about the one-minute exception becomes false and should go, while the range notes stay. A test should check that one minute produces "1 minute" with the same suffix as 2 minutes, and that the 0-minute and 2-minute outputs do not change.